The abstract base for screens with tabbed, paged content has the cryptic name BsTabPgAty, which is hard to read and search for. It should carry a clear, descriptive name so that every screen built on it reads obviously. Behaviour must stay exactly the same.

BsTabPgAty is the abstract base in the main.bs package that sets up a top bar, a sliding tab layout and a pager for screens. MyAttAty, the followers/following screen routed at /activity/MyAttentionActivity, extends it, and so do BlkAty, DetailAty and MyGiftAty. The name is an abbreviation whose meaning is unclear, so I am renaming the class to BaseTabPageAty and keeping its package and members as they are. I am not adding an alias or a deprecated subclass. Every subclass lives in this project, so a clean rename across the project is simpler than keeping two names around.

Everything that refers to the class has to change together. That covers the imports and extends clauses in each subclass, the qualified BsTabPgAty.this.getPageTitle call inside the base's pager adapter, and the generated BsTabPgAty_ViewBinding. That binding class is looked up by name, so it has to become BaseTabPageAty_ViewBinding or binding will fail at runtime. A search for any leftover BsTabPgAty references (there are probably a few more screens) should come back empty. A good test is that each tabbed screen still binds its views and shows the same tab titles.